The swift order screen does not report its fragment's swift order subscription as its page. The screen's page controller therefore does not reflect the web app channel that opens as the screen shows. Separately, the open orders button on the swift order screen opens the order edit screen when it should open the open orders list.

SwiftOrderActivity builds its fragment through createWebDrivenFragment but does not override getDefaultController. It therefore falls back to the base behaviour, which has no link to the swift order subscription the fragment subscribes when the screen shows. To fix this I override getDefaultController to return getFragment().getPageType() when a fragment exists and it has produced a page. Before the fragment is created, or before it has made its subscription, getFragment() or getPageType() can be null, and in that case I keep super.getDefaultController(). This keeps the early lifecycle working the way it does today. I ask the fragment rather than building a PageType in the activity, because the fragment owns the subscription. I still need to check that the fragment's getPageType actually returns that subscription.

I also change the default getOrderActivityClass in ActivityClassProvider to return getLiveOrdersClass instead of getOrderEditClass, and I add a comment that the open orders button uses it. Any implementations that override it need a look. Tests should cover the null-fragment fallback, the fragment-page path, and the button opening the live orders class.